The tethering upstream-change callback in this ConnectivityManager$3 stub casts its lambda to an internal utility interface and imports that utility only for the cast. We want it removed, with the callback still delivered through the caller's executor.

Today `onUpstreamChanged` calls `Binder.withCleanCallingIdentity` with a lambda explicitly cast to `FunctionalUtils.ThrowingRunnable`. The lambda hands `callback.onUpstreamChanged(network)` to `executor.execute`. The `FunctionalUtils` import exists only for that cast, so the file depends on an internal utility class for nothing but a type hint. The companion `ConnectivityManager$4` entitlement receiver has the same cast and import in `onReceiveResult`, so I am cleaning both up together. There I am also renaming the terse `e`/`l` constructor parameters to `executor`/`listener`.

I am dropping the cast and the import and letting the lambda be typed from `withCleanCallingIdentity`'s own parameter. I should still check that method's overloads. The lambda returns nothing, so if more than one void-returning functional overload exists, removing the cast could make the call ambiguous or pick a different overload. In that case I would keep a cast to the intended type rather than rely on inference. Behaviour otherwise stays the same: the body is unchanged and still runs inside the clean-identity block. A test should pin that `onUpstreamChanged` still dispatches through the supplied executor and passes the same `Network` to the callback.